When a report is started on selected mainframe resources, the preparation wizard can leave out COBOL programs that are embedded in other programs. The report analysis has no way to know that this choice was made, so those programs may still be counted.

The analysis should know whether the embedded programs are excluded, so it can honour the choice. The selected resources it receives and passes on as report parameters should also be a properly typed list of mainframe resource inputs rather than a raw list. Wrongly typed entries should fail to compile instead of surfacing later as cast errors.

Today EZReportAnalysis collects the selected resources into a raw List named sel. It fills it through processSpecificInput and hands it to setParams, which stores it under "selected resources". Both methods carry @SuppressWarnings("rawtypes"). Nothing on the analysis records whether the wizard chose to drop COBOL programs embedded in other programs. A subclass building the report therefore cannot tell that it should filter them.

I'll add a protected boolean on the analysis that is true when the wizard leaves out embedded COBOL programs. It defaults to false, so analyses that never set it keep their current behaviour. Whoever builds the analysis from the wizard still needs to set it, and the builders that should filter still need to read it. I'll also type sel, processSpecificInput and setParams as List<BaseMainframeResourceInput> and drop the suppressions. I'm not narrowing to ProgramInputNoGUI because the selection probably holds other kinds of mainframe resources too, so the common base is the honest type. That choice has a knock-on effect: a lookup that now returns the base type needs an explicit cast back to ProgramInputNoGUI where a program is required, as in the summary DataSource.

The wizard's getList will return a List. It passes null or an existing List through unchanged and copies any other Collection into a new ArrayList. The report builder also gains a field holding the selected ids. A risk I need to check is subclasses that override processSpecificInput or setParams with the raw List signature. After the change those would still override, or fail to compile with a name clash, so each one needs a look. A test should check that "selected resources" holds the typed list with every selected input, that the flag defaults to false, and that getList turns a non-List collection into a List while keeping null as null.